Calling connect on the Wi-Fi connector while an earlier attempt is still running returns onBusy, yet it also replaces the running attempt's target SSID and listener. The attempt in progress then compares against the wrong network and reports to the wrong caller. A busy call should leave the running attempt untouched. Looking up a saved network should also not crash when a configured entry has no SSID.

Right now connect stores the quoted SSID and the listener in fields before it checks the connecting flag. The background thread and every SSID comparison in the class read those fields. So a second call during an attempt overwrites the network and callback, and the only visible effect for that caller is onBusy(-1). I'll move the two assignments inside the branch where connecting is false, just after it is set to true. That way only the call that actually starts an attempt sets them. I'll keep the comment explaining the quoted form, and I'll add to the busy comment that the running attempt keeps its network and listener. Moving the assignments inside the existing guard is simpler than copying values into the thread or keeping a queue.

In the saved-network lookup, existingConfig.SSID.equals(ssid) throws if a configured entry's SSID is null. I'll reverse the comparison so the non-null stored ssid is the receiver. A test should call connect twice while the first attempt is still in flight. It should check that the second call gets onBusy and that the first listener still gets the result for the first SSID. Another test should check that a configured network with a null SSID is skipped without an exception.